The filter group archive is read and written through a class named `vz`, with methods `a` and `b`. `b` returns `Object`, so every caller has to cast or call `toString`. Callers need names that say what the class and methods do, and a read that returns a typed string, so the code is easier to follow and safe to change.

FilterInfoManager saves its groups with `vz.a(gson.toJson(groups))` and loads them with `(String) vz.b()`. The result goes to Gson and is parsed as a list of FilterGroup. The class is a small file store: it writes one string to a file in app storage and reads it back, or returns null when no file exists. The names give no hint of that, and `b()` returning `Object` forces a cast at the call site. It also makes the test do `json.toString()`. I'll rename the class to ArchiveStore, `a` to `write` and `b` to `read`. I'll make `read` return String. That is a rename, not a wrapper, so no second path to the same file is left behind.

Behaviour has to stay the same. `read` still returns null when nothing was written, and the manager's catch still covers parse failures. The test's `awaitArchive` helper drops its `toString` and uses `contains` on the string directly. It keeps its null check and its bounded wait for the background write. I'll also search the project for any other callers of `vz`.